The camera preview fragment, Camera3Fragment, does not build. Its preview view's binding annotation gives no view id, and the camera call it makes on every resume does not match the camera controller. It should bind its preview by resource id and start the back camera without video whenever it resumes.

Today the cameraView field carries a bare @BindView with no id, so the annotation cannot say which view to bind. The generated binder finds the view through a hard-coded numeric id, which would make the binder's constructor throw if the resources change. In onResume the fragment calls cameraController.bindCamera(this, surfaceProvider, 1, 0, false, callback), and that call does not line up with the controller. I will put R.id.camera3_preview on the annotation and make the binder use the same named id instead of the number, so both agree on the view.

For the camera I will switch to the controller's startCamera. It probably takes the owner, the surface provider, the lens (1 for the back lens), the result callback, and then the video flag (false). The old 0 argument has no place in that call, and its meaning is unclear. I need to check that dropping it loses no behaviour. The Boolean callback still ignores its value. A test should check that the fragment builds, that the binder finds a PreviewView under camera3_preview, and that each resume starts the back lens with video off.